In CustomphotoKe, the local variable that holds each dialog's cancel button is misspelled "cancle". The aim is to correct the spelling in both dialogs so the code reads cleanly and matches the cleanup under way across the sibling customization activities. Behaviour must stay exactly the same.

CustomphotoKe builds two dialogs. One uses dialog_select_phone in the Linear_dzphoto_moneyxilei case, and the other uses dialog_select_photo. Each looks up R.id.button_cancel into a local ImageButton named "cancle" and attaches a listener that dismisses the dialog. The misspelling is cosmetic, but the same pattern appears in CustomCupKe and is being fixed there too, so I'm renaming both locals here to "cancel" for consistency.

These are method-local variables, each scoped to its own case or method, so renaming them can't collide with anything or reach other classes. The view id button_cancel and the layout names stay the same, and so does the dismiss logic. There is nothing to change outside this file for this rename. No behavioural test is needed. A compile check, plus tapping the cancel button in each dialog to confirm it still dismisses, is enough.